The dialog fragments, ConfigDialogFragment among them, extend an opaque base class, h1.t_2. They override its lifecycle hooks under meaningless names (H, y, z, A) and mark themselves destroyed by setting the inherited field M by hand. This makes the code hard to read and easy to break, because each subclass re-implements base-class bookkeeping. The fragments should extend a clearly named base fragment with readable lifecycle methods. Teardown should go through the base implementation, and behaviour should stay the same.

Today ConfigDialogFragment overrides H(View) to bind the config view model and wire up the dialog, y(LayoutInflater, ViewGroup) to inflate dialog_config into the binding, and z() to flip this.M to true before cancelling a showing dialog. Those names only make sense if you already know which lifecycle stage each maps to. Setting M directly duplicates whatever the base class's own destroy logic is meant to do. The same pattern repeats in ErrorDialogFragment, ConfirmDialogFragment, VoiceAssistantFragment and CheckUserFragment (which uses A for view teardown). So I'm moving all of them together onto fragment.BaseFragment with onViewCreated, onCreateView, onDestroy and onDestroyView. The sibling classes, and any other subclass of the old base, have to change in step.

I considered keeping the hand-written `M = true`. Instead, onDestroy calls super.onDestroy() so the base class owns that flag and any other teardown it needs. The order still matters. The super call comes first, and then the still-showing dialog is cancelled, as before. The null and isShowing guards stay as they are. A dialog that was never created, or is already hidden, is skipped.

The body of onCreateView and onViewCreated doesn't change. Binding is still inflated with a null parent. Calls like M() and p() still resolve from the base, and I need to confirm BaseFragment keeps exposing them. A test should pin down three things: destroying the fragment with its dialog showing cancels it, the destroyed state is set, and the config view model is bound after view creation.